FlowFilterMonthActivity no longer compiles. EnumFlowFilterTime now lives under the com.brarato.app.enumpackage package, and the ResourceUtil shape-drawable helper renamed its corner parameter to radius. The activity needs to follow both renames so the flow filter month screen builds again and behaves as before.

The activity imports EnumFlowFilterTime from com.brarato.enumpackage. That enum now sits in com.brarato.app.enumpackage, so the import goes unresolved and the file fails to build. setSelectedItem also calls ResourceUtil.createShapeDrawable with the named argument cornerRadius = 2f, but the helper now calls that parameter radius, so the named-argument call fails too. Both breaks are mechanical fallout from the rename. The fix is to point the import at the new package and pass radius = 2f, leaving strokeWidth and strokeColor as they are.

I prefer keeping named arguments over switching to positional ones. They keep the call clear and guard against parameter-order mix-ups. Adding a cornerRadius overload to ResourceUtil would just reintroduce the old name. Other callers of createShapeDrawable or users of the old enum package probably need the same update, and I should check across the project. A build, plus a quick look that the selected item still shows a 2f-radius primary-colored stroke, is enough to confirm nothing changed.